When a room setting such as its name is edited in a dialog from the room settings sheet, the dialog never learns whether the save worked. It should be told the outcome, so it can close on success or stay open on failure and keep the user's input.

Today the sheet's existing save path sets up a patch and launches saveRoomSettings, but its callback only acts when ok is true and then passes the refreshed settings to a success handler. A failure is swallowed there, so an edit dialog (the room name, for instance) cannot tell a failed save from one still in progress. I will add a sibling entry point that takes a RoomSettingsPatch and an onResult callback and forwards the boolean straight from saveRoomSettings. Before launching, it marks the sheet busy and calls setRowsEnabled(false), so the rows cannot be tapped twice while the save is running.

I will leave the existing method alone, since other rows probably rely on its settings-based success handler. Re-enabling the rows afterwards is probably done inside saveRoomSettings, which is why the old path never does it itself. I still need to check that, because setRowsEnabled keeps the rows disabled without a room role anyway. The dialogs that change settings will call the new entry point. Tests should check that onResult gets false on failure and true on success, and that the rows stay disabled while the save is in progress.